The presenters and view models reach their attached view through an accessor called getView(), and the shared presenter base is moving to an accessor named view() instead. Every presenter, view model and observer callback that talks to its view needs to use that name, with identical behaviour, so the project builds cleanly against the base and only one way of reaching the view remains.

In this presenter, every path that reaches the view does so through getView(). onMoreLoaded casts the response to ChannelPage.PagedData and passes it to setModel, then passes getTotalData() to showItems. The discover callback calls showDiscoverInfo only when Utils.hasItems says the month list has entries. The follow and unfollow callbacks set isFollow to 1 or 0 on success and then call onLiveStatusClick with the data, or onItemAction with the data and the position. None of that logic needs to change. Only the accessor name does, so I switch each call to view() and leave the casts, the hasItems guard and the order of "set the flag, then notify the view" exactly as they are.

I could keep getView() alongside view() as a delegate. I'd rather not, because two names for the same thing invite drift, and the rename is mechanical anyway. It isn't only method calls, though. ContentPresenterImpl reads listAdapter as a field through the accessor, and DiscoverPresenterImpl assigns model2 through it. ContentActionCallback calls presenter2.view() from outside the presenter, so the new accessor must be visible to that callback, not just to subclasses. The view models cast the result to their View2 or CommonView types, so view() has to return something those casts still accept. Other files I haven't opened probably still call getView() and need the same treatment. Compilation will catch them if the old name is gone. A behavioural check should confirm that onMoreLoaded still delivers the model and total data, and that the follow flag is set before the view callback fires.